ChannelAdapter and the sibling list adapters fetch row holders with a call named `c(position)`. Nobody can tell what it returns without looking it up. The wanted outcome is for each call to read as the RecyclerView lookup it is meant to be, so the null-holder paths in `refreshItemAt` and `updateCurrentEmission` are easy to check.

Right now `refreshItemAt` and `updateCurrentEmission` in ChannelAdapter cast the result of `recyclerView.c(position)` to `BindingViewHolder<ProgressItemBinding>`. They do nothing when it is null, and otherwise apply the selected state or update the current emission. The comments describe `c` as returning the holder for a position, which is what `findViewHolderForAdapterPosition` does. I'll call that method by name rather than adding a local helper that hides `c`, because a wrapper would keep the unclear name in the codebase.

The null check stays, since an off-screen row still has no holder and gets its state from the next bind. The same `c(position)` appears across the other adapters and in ChannelListController, where `a(...)` also stands for `addItemDecoration` and `addOnScrollListener`. All of those need the same treatment, and the remaining single-letter calls there probably need a look too. A test should pin down two things: refreshing a visible position updates its binding, and refreshing a position with no holder does nothing and does not throw.